The free-play tests start the game by sleeping a fixed eight seconds and hoping the menu is up by then. That is slow when the menu loads quickly and flaky when it loads slowly. They also spell out every tap as a separate tap-and-wait pair, and they reach into the puzzle tests to close the statistics screen. Other test classes share the same start-up and tap helpers. Free play should use those shared pieces so that it starts from a menu that has actually loaded and reads as a sequence of intentions.

Today `selectPuzzle` builds a `GameDriver` directly and calls `waitMs(8000)` before it taps the menu at (512, 420). It then waits 2000 ms, taps (717, 540) and waits 500 ms. The other two tests follow the same pattern: a `tap` followed by a `waitMs` for the screen to change. `winningAPuzzleLevelLoadsTheNext` borrows `PuzzleTest.tapTwice` to page through and close the statistics. The fixed eight seconds is a guess at load time rather than a condition. `PuzzleTest` is moving its start-up and `tapTwice` helpers into `GameDriver`, so the static reference there will no longer compile.

`GameDriver` now has `startAtMenu`, which waits until `c_CMenu.m_Instance` exists and reports `m_inited`, with a 20000 ms ceiling, then allows 1500 ms more. It also gains `tapThenWait` and an instance `tapTwice`. I'm using `startAtMenu` here rather than `startLevel` or `startWithProgress`. Free play must go through the menu's own buttons, and it should not get a preset adventure stage or tip flags. The `IAPWrapper.testPurchased` flag stays set before start-up, as now. Each tap keeps its coordinates and its wait: 2000 and 500 in setup, 9000 after starting the puzzle, 500 and 3000 in the locked-level test. That way only the menu wait changes behaviour. `PuzzleTest.placePiece` stays a static helper in `PuzzleTest`, so that call remains.

The assertions stay exactly as they are. These are the active game id of 3, the puzzle screen name, game mode 1, the unchanged 100 coins, the `Levels/Puzzle/2.xml` file with a tile counter of 4, and the return to `c_CMenu` with mode 0 for a locked level. They are what pins down that the menu really was ready when the first tap landed. If the wait condition were wrong, `m_ActiveGame` would not be 3 and the setup assertion would fail straight away.